The text-box scroller is hard to follow because most of its names say the wrong thing. Fields called originX and originY are not coordinates at all, lead is not spacing, lineHeight is the height of the whole box, lineOffsets holds line lengths rather than offsets, and wrapped records whether the text contains underscores. The arrow keys are matched against bare numbers. I want the scroller's names to say what each value really is, with the public accessor renamed to match, while the scroller draws, scrolls and lays out text exactly as it does today.

The scroller keeps a token plus three integers passed into setup. Following them through shows what they are. originX reaches drawLines in the parameter that goes straight into g.setColor, so it is the text color. originY reaches lineStyle, which returns that argument as the font style for every line, so it is the font style. lead comes back out of getLead, and the drawing code passes it to g.setColor before filling the small triangle under the box, so it is the color of the "more below" marker. lineHeight is filled from unpackHeight(token) and layoutLines compares the running y against it, which makes it the box's height, not any one line's.

The static array comments already say the truth: it caches the character count of each line, -1 meaning not measured, and layoutLines sums entries up to scrollPos to get scrollOffset. Calling it lineOffsets misleads anyone reading that sum, so lineLengths fits better. The flag wrapped is set from hasUnderscore and handed to drawLines in its underscores parameter, so I name it underscores. None of these values need new types or restructuring; the problem is purely naming, so I rename and leave the logic alone instead of, say, wrapping the three integers in a style object, which would reach into callers for no gain.

Locals get the same treatment. In handleKey the value from getKeyRepeatCode is stored into lastTick, so it is the current tick, not a delta; I call it now. The comparisons against 1 and 4 become AppTHQwale.UP and AppTHQwale.DOWN; I still need to check those constants exist with exactly those values, and add them if not, because any other value would silently change which key scrolls. In layoutLines the counter i is a vertical position, i1 is a line index and lineIdx is a style, so y, line and style. The char named charAt in setText becomes c. render declares startIndex and endIndex and never uses them, so they go.

The edge cases are about not changing behavior. setup keeps its positional order, token then the old originX, originY, lead slots, now textColor, fontStyle, markerColor, so existing callers need no edits. The two-way comparison in layoutLines, strict when wrapMode is 1 and inclusive otherwise, stays as it is, as does the 195-slot limit and the -1 fill in clearOffsets. getMarkerColor keeps returning -128 while visible is false, so callers that test against -128 keep working.

Elsewhere, the box-drawing code in AppTHQwale calls getLead twice and must switch to getMarkerColor. lineStyle and drawLines name their parameters p and q; I rename them to fontStyle and textColor so both ends agree, and the doc comment on lineStyle should say fontStyle rather than p. A search for getLead and lineOffsets across the project will catch anything else.

For tests, TextTest's scrolling case uses getLead in its loop and assertions and needs renaming to getMarkerColor. That test already pins the behavior I care about: hasMore toggles after scrolling up, holding DOWN eventually makes the marker accessor return -128, and going back up restores a value other than -128. If it passes unchanged apart from the name, the refactor kept the layout and key handling intact, including the UP and DOWN mapping.